On the personal centre page, a picture chosen through the change-avatar screen never appears in the header. It is not kept either, so it is also missing after the app restarts. A guest should see no avatar, and each user should see their own. A second problem is in the header lines. When a user without VIP details is shown first, the organization and expiry lines are hidden. If a VIP user logs in later in the same run, those lines stay hidden. Both make the personal centre look broken, and the tests should cover them.

The personal centre tests already cover several things: the header for a guest and a user, logging in from the header, logging out, and tapping the portrait. Tapping the portrait opens the change-avatar screen, and its cancel button finishes it. Nothing checks what happens when a picture is actually chosen, and today nothing happens. HeadPortraitView starts the picker under TAKE_PICTURE, which is private. The result goes back to MainActivity, which ignores it, and the header has nothing to load on resume.

My plan is for MainActivity to handle the TAKE_PICTURE result itself. That needs TAKE_PICTURE to be public. A gallery pick arrives as a Uri. A camera shot taken without a target file arrives as a "data" thumbnail in the extras. I scale whichever one comes back to a 128 by 128 thumbnail and write it as a PNG to a per-user file in the app's files directory. HeadPortraitView owns the file name through a static avatarFile. It reads the file in onResume and again in updateUser, and clears the image when the current user has no file. I keep the picture as a file rather than holding it in memory because it has to survive a restart.

The header-line bug has a simple cause. The code that fills the header sets the organization line to GONE when the name is blank, and sets the expiry line to GONE for a non-VIP user. It never sets either line back to VISIBLE. So once a user without VIP details has been shown, a later VIP user keeps both lines hidden. The fix is to set each line visible in the branch that fills it. The existing header test can cover this without a new test. Before the existing VIP login, I log in as "reader", wait for the username to show, and assert that the organization line is hidden. Then I log out and continue. After the VIP login, I assert that both the organization and expiry lines are shown, not only that their text matches.

The new avatar test needs a fresh user from newUser, so no avatar file is left over from another test. I drive MainActivity through an ActivityController, switch to position 0, and take the portrait from the HeadPortraitView page. First I assert that it has no drawable. I click it and capture the started intent. Then I write a 300 by 200 PNG into the cache directory to stand in for the gallery's file. To deliver it, I pause the activity, send the result with RESULT_OK and a file Uri, and resume. The pause and resume matter, because the header reloads in onResume. After that the portrait must have a drawable.

To cover the restart, I open a separate centre page and check that its portrait is also set. That can only work if the picture was read from the file. Logging out and idling the main looper should leave that portrait empty. This relies on updateUser calling showAvatar for the guest, and the guest having no file.

There are risks I still need to check. decodeStream returns null for a bad Uri, and the catch would swallow that quietly; that is acceptable but leaves nothing to see. The output stream is not closed if compress throws. The guest's file name is built from whatever username the guest has, which probably never gets a file. The settings-based account tests change alongside this under the same issue, and the doc comment here should list issue 22.